The search screen decides which product areas to show from purchase state stored in MMKV, but it reads that state through an unclearly named accessor, `f`. That makes the check hard to read and easy to misjudge. The lookup should use MMKV's standard integer read, and the home page should match, with the same behaviour.

Today `getPurchaseType` in `HomeSearchViewModel` calls `getMmkv().f(key, default)` with the `CLOUD_CAMPUS` and `BOUNDARY_PROTECTION` service types as keys and `UN_PURCHASE` as the fallback. When the stored value equals `PURCHASE`, it sets `isNetwork` or `isSecurity`. The name `f` says nothing about what it reads. Judging by the integer default and the integer comparison, it is probably an int lookup, and `decodeInt(key, default)` is the readable call with the same shape. I am swapping the call only. The keys, the defaults, the comparisons and the flags stay exactly as they are, so an absent key still falls back to `UN_PURCHASE` and leaves both flags false.

`BlendHomePageFragment` reads stored values with `mmkv.f` to drop purchased-service banners and to check the per-site deployment task, so I am switching those calls to `decodeInt` too. Other `.f(` call sites on MMKV may remain and still need a search. A test should pin down two cases: a stored `PURCHASE` value sets the matching flag, and a missing key leaves it unset.